When I open an existing fee to edit it, its type icon is highlighted correctly. But if I then tap a different type, the old icon stays highlighted as well, so two types look selected at once. When switching type on an existing fee, the previously chosen icon should go back to its plain look, just as it does when picking types for a new fee. The editor should never show a misleading selection.

When EditFeeDetailActivity loads an existing cost, it switches on cost.getCostType() and gives the matching ImageView its "_click" background. It never records which type that is in the `position` field. The type-click handling probably relies on `position` to know which icon to restore to its plain drawable, such as fee_cy for FOOD. Since `position` keeps its initial value after loading, the first tap on another type leaves the loaded icon highlighted. The fix is to set `position` in each case of that same switch: HOTEL 1, TRAFFIC 2, FOOD 3, TICKET 4, OTHERS 5. These numbers probably match what the click handlers assign, and I need to check that they agree before relying on them. I am keeping the existing findViewById and setBackgroundResource calls as they are. I am not reworking the icons into a lookup table, because the state only needs to be recorded where it is already decided. The SHOPPING case has its own icon, and which number it maps to still needs a look.

A Robolectric test should open a stored FOOD cost from the fee list, tap jt_image, and assert that cy_image's background was created from R.drawable.fee_cy. It should then submit a new amount and check that the backend holds TRAFFIC with the original people count and note, and that the list total updates. Add and delete tests alongside it cover the rest of the fee flow.